Coroutine bodies across the app, RouterConnectJob among them, check their resume result through an unclearly named helper, A1_2.I, and also keep an unused COROUTINE_SUSPENDED local. The intent is hard to read. They should use the standard Kotlin result check, with no dead locals.

In RouterConnectJob.invokeSuspend, the first thing that happens is that i4.a_2.COROUTINE_SUSPENDED is stored in a local that nothing reads. Then A1_2.I(obj) is called on the resume value before the check on state for 600000. I read A1_2.I as the usual "throw if the result is a failure" step. Kotlin already provides that as ResultKt.throwOnFailure, so I'll call it directly and import kotlin.ResultKt. Once it's gone, the A5.A1_2 import can go. The suspended local serves no purpose, so I'll drop it as well. That leaves the rest of the body exactly as it is.

The same pattern appears in the sibling jobs and continuations, such as InvokeActionJob, AlipayPaymentJob, LogoutContinuation and CancelAccountAction. They should all change together so that nothing keeps depending on A1_2.I. Before removing A1_2 outright, I still need to check whether anything else uses it. A test should pin down two things. A failed result passed to invokeSuspend still throws. A successful result with the state at 600000 still reaches the HRouterLogin("connect") path.